The bookings list cannot be built by the app's hand-written component. Today the component wires the ordering screens but offers no way to create the bookings screen. That screen covers past rides loaded page by page, and upcoming rides with cancellation and the call-the-driver or call-assistance confirmation. The screen's view models and card mapper take assisted parameters and several collaborators that have no providers yet. We need the component to supply a fully wired bookings fragment so the screen can be opened like the others, without relying on generated injection.

The component is a plain class that exposes Providers and hand-written factory objects, for example the ordering injector factories map near the end. Nothing in it produces a BookingsFragment yet. The fragment needs two view-model providers: BookingsViewModel for the paged past rides and BookingsViewModel2 for the upcoming ones. Those view models depend on things the component cannot make yet. BookingItemMapper is created through an assisted factory keyed on isPastBooking. It in turn needs a BookingMainInfoMapper factory keyed on isBookingsScreen and a Mode. BookingsViewModel2 also takes an AssistanceDialogPresenter.CallFactory, which needs a coroutine scope that only the view model knows.

I follow the style already used in the file and write anonymous objects that implement each Factory interface. An assisted factory cannot be a simple Provider, because the caller supplies the scope, the past-booking flag or the mode. I keep each factory as a val on the component so a single instance is shared. BookingItemMapper receives bookingMainInfoMapperFactory directly, and both view models receive the same bookingItemMapperFactory. For BookingMainInfoMapper I build its BookingTaxiUiMapper inline from resources. That mapper has no other consumers that I know of, so a separate provider would add nothing. IsBriroTecEnabled is used by both view models, so it gets its own Provider. That keeps it lazy and gives each call a fresh instance, matching how the other *Provider vals behave. The use cases (LoadBookingPageUseCase, GetBookingsUseCase, CancelBookingUseCase) and BookingStatusTextMapper are built inline inside the view-model providers. Creating them per view model is fine because they hold no state beyond their repositories.

The view-model providers must stay Providers rather than instances. The fragment should create a view model only when its ViewModelProvider asks for one. Building one eagerly would tie the view model's lifetime to the component. The presenter also has to be created with the view model's own scope. That is why the CallFactory takes the scope as an argument instead of a shared scope from the component.

Other files must match this wiring. BookingsViewModel2 has to become public, since it is internal today and the component constructs it. Its imports need to line up with GetBookingsUseCase.Request and BaseError. BookingItemMapper's factory is renamed to Factory with an isPastBooking parameter, and its card method becomes map. BookingMainInfoMapper has to exist in app.ui.booking with a Factory interface. The parameter order in the component's constructor calls must exactly match those constructors. That matters most in BookingsViewModel2, which takes ten arguments, several of them loggers and use cases that are easy to swap.

A test should build the component and resolve bookingsFragmentProvider, then check that both view-model providers return distinct new instances on each call. It should also check that a mapper from bookingItemMapperFactory.create(true) maps a past booking's card without crashing. For the upcoming list, it should confirm that the call confirmation's dialog state is combined into the screen state.